RecyclerDataAdapter forces every subclass to declare a second type parameter for its view holder, even though the base class only ever treats holders as BaseViewHolder. Adapters that mix several holder kinds, or that want to reuse one binding across subclasses, have to fight the generic or cast anyway, and the base class hides an unchecked cast behind a suppression. I want the adapter to take only the item data type, to work with BaseViewHolder directly, and to let a subclass hook into binding without every subclass being required to implement one fixed abstract binding method.

Today RecyclerDataAdapter is generic over both D and H extends BaseViewHolder. inflateViewHolder returns H, createViewHolder is abstract and returns H, and bindItem is abstract and takes H. onBindViewHolder takes the RecyclerView.ViewHolder and casts it to H under @SuppressWarnings("unchecked"). Because of erasure, that cast only checks against BaseViewHolder at runtime. The H parameter therefore gives almost no safety and costs every subclass a type argument. An adapter with more than one holder class has to set H to the common supertype and then downcast inside bindItem anyway.

I am dropping H entirely. createViewHolder and inflateViewHolder will return BaseViewHolder, and the cast in onBindViewHolder becomes a plain cast to BaseViewHolder. It still holds only because every holder comes from createViewHolder, so I keep that comment in a shorter form. I could keep H with a default bound, but Java has no default type arguments, so that would not spare subclasses anything. bindItem stops being abstract and becomes an empty overridable method. A new bindViewHolder hook sits between onBindViewHolder and bindItem and by default just delegates to bindItem. Subclasses can then override either one: bindViewHolder to wrap or replace the delegation, or bindItem for the simple case. The click-listener attachment and setEnabled logic stay where they are, and the view type is still looked up from the position.

The cost is that a subclass which forgets to override either method now compiles and simply binds nothing. I record that in the javadoc rather than keeping the abstract requirement. Every existing subclass has to change as well. Each one must drop its second type argument but need not widen the return type of createViewHolder. Their bindItem overrides now take BaseViewHolder and will need their own casts. That means a sweep across the adapters in the project, which probably sit alongside the other files changing at the same time.

A test should check that onBindViewHolder reaches bindItem through the default bindViewHolder. It should also check that overriding bindViewHolder without calling super skips bindItem, and that the view type passed in equals getItemViewType(position). The enabled state and click listener should still be applied before binding.